NotificationsSettingsV1Presenter is still built from AppComponent's old localization provider getter. The other feature components now take localized strings from AppComponent's localized-strings provider instead. This screen needs to match them so it compiles against the renamed AppComponent API and shows strings from the same source.

Right now injectNotificationsSettingsV1Fragment builds NotificationsSettingsV1Presenter with two arguments. The first is the cached router from routerProvider. The second is appComponent.getLocalizationProvider(), wrapped in Preconditions.checkNotNullFromComponent. The other components in this change (ForgotPasswordVerifyAccount, MissingCredentials, LanguagesV1/V2, Routes, ResetPassword, Maintenance) already read getLocalizedStringsProvider instead. That suggests the getter on AppComponent is being replaced, so this call site would probably stop compiling or point at the wrong provider.

The fix is one argument: read getLocalizedStringsProvider() and keep the null check and the argument order. Some sibling presenters also gain or swap dependencies, such as getTrackRepository. This presenter only needs the router and strings, so I add nothing more. The darklyListener, brazeListener and primaryColorProvider assignments stay as they are. I still need to check that the presenter's constructor parameter type matches the new provider. A test should confirm the fragment gets a presenter after injection.